The semantics lambdas passed into modifiers in `writeRow` and `writeNumberList` are typed against `getDefaultPropertyName`, a name that is unclear and does not describe what the lambda receives. Everywhere these blocks are built, cached in the composer and cast before being handed to `JsonSubTypesType` modifier builders, the receiver should be the Compose semantics property receiver. That lets the types line up with the real semantics API and makes the accessibility setup readable, consistent with the sibling files that build the same kind of modifier.

In `writeRow` and `writeNumberList` the code looks up a remembered value in the restart composer. If it finds `Composer.Empty`, it creates a lambda, stores it with `updateRememberedValue`, and then casts it to a function of `getDefaultPropertyName` before passing it to `JsonSubTypesType.IconCompatParcelizer` or `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, with the merge flag set to false and true respectively. The lambdas are semantics blocks: one forwards its receiver to `use.read`, the other does nothing. Their receiver type should therefore be Compose's `SemanticsPropertyReceiver`. `getDefaultPropertyName` is an unclear name that hides this, and it makes the unchecked cast look arbitrary. I will import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it both in the lambda parameter and in the cast. The cast must match the lambda, or the mismatch only shows up at the call site.

Other files build the same pattern: section headers, account number blocks, settings lists, content layouts and bullet lists. They need the same import and retyping, so the receiver is named consistently across the project. Parameter types of the `JsonSubTypesType` builders and of `use.read` probably need a look too, so that they accept the semantics receiver. Caching behaviour, the merge flags and the remaining arguments stay as they are. A test should confirm that the row and number-list composables still attach their semantics. For `writeNumberList`, with merge set to true, it should check that the row's children are merged into one semantics node. It should also confirm that the cached lambda is reused on recomposition.